ExerciseAction builds its xpath strings, such as "answers[N].text" and "subject:N", through the small unnamed.StringUtils helpers. Those helpers hide a trivial string and make the exact format hard to read. The code should build the same strings inline, with no change in output, so the helper dependency can go.

When an answer exists, ExerciseAction currently sets xpath with StringUtils.wrapNumber(template.model.answers.indexOf(answer), "answers[", "].text"). Otherwise it uses StringUtils.prefixNumber(index, "subject:"). The number comes first in each call, so these names and argument orders make it easy to misread which part is the prefix. The same kind of call is being removed from LatestLessonsCallback and SentenceClickListener. Kotlin string templates say the format directly: "answers[${...indexOf(answer)}].text" and "subject:$index". That lets the unnamed.StringUtils import go. It is also clearer than keeping the helpers.

The risk is changing what the strings are. I still need to check that wrapNumber produces prefix + number + suffix and that prefixNumber puts "subject:" before the number. The SentenceClickListener case is a reminder that the number comes first in the arguments but last in the output. Downstream code probably matches these xpaths exactly, so a test should pin both strings: a matched answer at a known position and the subject fallback for a given index. If indexOf can return -1, the template keeps that as it is.